After a player closes the mission ranking or the strength ranking with the Back key, the next tap on its HUD button or the next press of its menu entry ("Hạng thực lực") does nothing useful. The panel should open again on that first tap or press, just as it did the first time. Otherwise the window feels stuck and players have to press twice.

Both PcMissionRank and PcStrengthRank keep the open Dialog in a field. They seem to treat a non-null field as "open": for the mission rank a toggle, and probably the same check in the strength rank's show. Closing through their own paths likely clears the field. Back dismisses the Dialog through the system instead, so the field still points at a dialog that is gone. The next press then treats the panel as open and only clears the field, so the second press is the one that opens it. The fix is to clear the field when the dialog is dismissed, using setOnDismissListener. The guard `dialog == d` matters because a listener from an older dialog could fire after a new one is stored, and it must not null the current one. I prefer this to overriding onBackPressed, because any dismissal path then keeps the state right.

In RewardTest I want each case to press Back on ShadowDialog.getLatestDialog() and idle. Then one tap on the rank button at the computed HUD position should show "Đối Thủ" again. One press of the "Hạng thực lực" menu entry should show "Bảng xếp hạng thực lực". That pins down "one tap, not two".